The goods detail screen and the cosmetics detail screen each carry their own copy of the same display code. That covers the image carousel that falls back to a single picture, the size-selection tags with their pink or grey highlight, and the stack of full-width detail images. The copies have to be kept in step by hand, and any fix to one screen can silently miss the other. I want both screens to run one shared version of this behaviour, with nothing visibly different on either screen.

Right now GoodsDetailActivity builds its carousel inline. When detailResult.acarouselImage holds more than one image, it hides ivGoodsPic, shows the banner with GoodsHolderView pages, sets the DefaultTransformer and the two page indicators, centres them, and starts turning every 3000 ms. Otherwise it hides the banner and loads a single picture into ivGoodsPic: the only carousel image if there is exactly one, or goods.proImage if the list is null or empty. CosmeticDetailActivity does the same thing almost word for word, using detailResult.carouselImage, ivCosPic and cosmatic.proImage. The SKU tag setup is copied in both screens too: the text is the name plus the specification when present, the size is 13, and the padding is 10dp by 5dp. The selection styling is probably copied as well: a 3dp rounded frame with a 1px stroke, and #FF5C8A against #DDDDDD/#333333.

The duplication is the real problem. Nothing is broken yet, but the two screens can drift apart. I want each behaviour to live in exactly one place and take its inputs as parameters. The carousel needs a Context, the banner, the fallback ImageView, the image list and the fallback picture URL. The tag builder needs a Context, the SKU name and the specification. The selection styling needs a Context, the TextView and a selected flag. The detail-image adder needs a Context, the target LinearLayout and the list. That last one currently hard-wires llGoodsImages and the activity, so I have to pass the layout in explicitly.

I could create a new utility class or a shared base activity. Both activities live in the same package, though, and GoodsDetailActivity already owns this code. So I'll turn the pieces into package-private static methods on GoodsDetailActivity, and have CosmeticDetailActivity call them through the class name. That keeps the move small and needs no new file. It also doesn't bend the activity hierarchy, which is already busy with the agreement-style screens being folded onto AgreementActivity elsewhere. The helpers only touch what they are given and hold no instance state, so making them static is natural. GlideUtils now gets the passed Context instead of `this`. Callers pass mContext, which is probably the activity itself, so image loading should behave as before.

I need to keep the edge cases exactly as they are now. Null and empty carousel lists both fall back to the product picture. A list of size one shows that one image without a banner. In the detail-image adder, a null list returns early and blank URLs are skipped. The selectSku loop in GoodsDetailActivity keeps resetting the count to 1 and updating the prices. Only the per-tag styling moves out, and it is still driven by goodsItems.get(i) == child. I'm keeping setBackgroundDrawable as it is rather than mixing an API change into a pure move.

Besides adding the Context import here, CosmeticDetailActivity has to replace its inline blocks with calls to the shared methods. It will probably do the same for its selection styling and detail images. It should drop the imports it no longer uses: Color, GradientDrawable, GlideUtils, CBViewHolderCreator, DefaultTransformer and GoodsHolderView. It keeps ConvenientBanner, because its banner field still has that type. I still need to check the rest of that file for any leftover use of those imports.

A test should pin down the carousel visibility and source. With zero images, or a null list, the banner is gone and the fallback picture is loaded. With one image, the banner is gone and that image is used. With two or more, the banner is visible and the single image view is gone. The tag text should be the name alone when the specification is empty, and "name spec" otherwise. The selection styling should set the pink text colour when selected and #333333 when not. The image adder should add one child per non-empty URL and none for a null list.